In the script handler that reads four ints into a component, the first two values and the repositioning check use fields whose names do not match what they hold. Those fields need accurate names so the handler can be read and maintained.

Today the handler lowers `intStackSize`, reads four ints, and stores the first two in `actor2.baseX` and `actor2.baseY`. It then takes the alignment values, invalidates and relayouts, and calls `WidgetLayout.reposition` only when `contentType` reads 0. The rename across the project shows that those three fields are really `sizeZ`, `contourLevel` and `definitionType`. Here I only point the assignments and the condition at the renamed fields. The multipliers, stack offsets, alignment handling and call order stay exactly as they are, so behaviour does not change.

The nearby comments still call the values "base x, base y" and "content type". They probably need a look so they match the new names. I also need to check that every other reader and writer of these fields uses the new names, or the build will fail. A test should confirm that the four stack reads land in the same slots and that repositioning still happens only when `definitionType` decodes to 0.